The DRW viewer and the rendering code compare command types against bare numbers, 0 for a draw, 1 for the end of a stroke, and 2 and 3 for colour and brush changes. Readers have to rely on comments to know what each number means, and the comments sometimes disagree. Each type check should say which kind of command it is looking for, with the same meaning across all files that inspect DRW commands.

Right now the viewer decides indentation and blank lines from raw integers. A type of 0 gets indented under the preceding command. A type of 1 gets a blank line after it, adds one to line_count, and adds one to iNumLines when the resize handler counts lines. The stroke counting in DrwHandler, the switch in DrwRenderer and the draw-timer loop (which masks with 0x3 and compares against 1) all repeat the same literals. Nothing is broken, but the meaning lives only in comments like "Type 1 marks the end of a stroke", and one file calls type 1 "pen up" while another calls it "draw-end". I'll use the named constants on DrwCommand: DRAW_CMD_TYPE, DRAW_END_CMD_TYPE, COLOUR_CHANGE_CMD_TYPE and SIZE_CHANGE_CMD_TYPE. That keeps the knowledge next to getType(), so there's no need for a local alias in each file or a separate enum. The constants must be compile-time int constants so they can still serve as case labels in the renderer's switch.

The values have to stay 0, 1, 2 and 3. The timer loop compares the low two bits of next_int directly, so any other value would break that comparison. In the viewer, all three type-1 checks must change together. If only some of them changed, line_count and iNumLines could drift apart and the scroll bar would no longer match the text. A test should check that each constant keeps its numeric value. It should also check that the viewer's line count and the handler's stroke map come out the same as before on a sample DRW file.